Several screens and tasks refer to the palette composition local and the light and dark palettes by names other than LocalPalette, LightPalette and DarkPalette, such as lower-case or upper-case spellings, an arrow-style name, or a standard/alternate name. Those references don't resolve today. Every such name should reach the same shared objects, so these callers build and share one palette setup.

Right now ColorPickerKt exposes the composition local only as LocalPalette (type bq0) and the two palettes only as LightPalette and DarkPalette (type ArrowStyle). Callers written against other names, like localPalette, LOCAL_COLORS, LocalArrowStyle, STANDARD, DEFAULT_STYLE or ALTERNATE, find nothing. Renaming every caller would touch many places, and a second palette object would let the two drift apart. I'll add public static final fields in ColorPickerKt that are initialized straight from the existing fields, so each alias is the very same instance. This differs from how AlertInfo and AlertSpec reuse ErrorDialogData under other names: they extend it and build their own instances.

The catch is static initialization order. The new fields read LocalPalette, LightPalette and DarkPalette when the class initializes. If those are declared later in the file the code won't compile, and if they are assigned later the aliases would silently be null. I still need to check where they are set up. A test should assert that every alias is non-null and identical (==) to its source field, with light aliases pointing at LightPalette and dark ones at DarkPalette.